The cloud backup endpoints still return the project's own `ApiCall` wrapper. The other cloud interfaces and the repositories built on them work with RxJava. Because of this, fetching a device's cloud backup, adding one, updating its status, or restoring mode, automation groups, alarms and settings cannot be chained with the rest of the device flows. Each caller has to bridge between two styles by hand.

Every backup and restore call should be usable as an RxJava stream. The URLs, form fields and `minversion` header stay exactly as they are, so backup and restore can be composed and tested like the rest of the API.

Today every method in `BackupApi` returns `ApiCall<BaseData<...>>`. That covers `getBackup`, `addBackupWiFi`, `addBackup` and `updateBackup`, plus the four restore calls: `restoreDevMode`, `restoreAdvGroups`, `restoreAdvAlert` and `restoreDevSetting`. The Retrofit annotations already describe the requests fully. There are GETs and PUTs/POSTs on `upgrade/backup`, form-encoded fields, and `minversion` sent as a header on the restore endpoints.

The new `DeviceApi` and `AccountApi`, and `DeviceRepository` built on them, return RxJava types instead. `DeviceRepository` calls `blockingFirst()` on a `getDevList()` stream inside a `Single.fromCallable`. Backup is the odd one out, so a repository doing backup and restore would need its own adapter from `ApiCall`. That mismatch is the real need here.

I'll change only the return types, to `Single<BaseData<...>>`, and import `io.reactivex.Single`. Each of these is a one-shot HTTP request with exactly one reply. `Single` says that, and gives callers `flatMap`, `zip` and `blockingGet` without pretending more values could come. `DeviceApi` mostly uses `Observable`, which the code would suggest copying. But `DeviceApi.updateLoadType` already uses `Single`, so the style is not unprecedented, and for a restore sequence `Single` composes more plainly.

I am deliberately leaving paths, field names, header names and parameter order untouched. That way the server sees identical requests.

One edge case is `BaseData<Void>`. A `Single` must not emit null, but here the emitted value is the `BaseData` wrapper, not its payload. A reply whose `data` is absent is therefore still a valid emission. Non-200 codes inside `BaseData` no longer surface however `ApiCall` handled them. Callers have to check `getCode()` themselves and raise `ApiException`, as `DeviceRepository` does. Whether the server ever answers these endpoints with an empty body still needs a look, since that would fail inside the converter rather than in caller code.

Everything that calls `BackupApi` today has to move off `ApiCall` to subscribing or blocking on the `Single`. Those call sites still need a look to see how they consumed results and errors. The Retrofit instance behind `ApiFactory` must have an RxJava2 call adapter factory registered. It probably does, given that `DeviceApi` and `AccountApi` return `Observable`, but I'll confirm it. Once nothing references `ApiCall`, its remaining uses elsewhere should be checked before anything about it is dropped.

A test should pin down a few things with a mock web server behind the built `BackupApi`. Each method should return a `Single` that emits one `BaseData`. `restoreDevMode`, `restoreAdvGroups`, `restoreAdvAlert` and `restoreDevSetting` should send `minversion` as a header and not as a form field. The form fields of `addBackup` and `updateBackup` should arrive under their existing names. A `BaseData<Void>` reply with no data should still emit rather than error.